The crosshair rendering code has casts that do nothing: one in the hit-marker fade calculation and one in the spread target. They clutter the maths and hide what types are really involved. I want them gone, with the marker fade and crosshair spread looking exactly the same as now.

In the hit marker, t is (markTime - pt) divided by MARK_TICKS. The numerator is probably already a float because pt is a float partial tick, so casting the divisor changes nothing. The result stays the same whether MARK_TICKS is an int or a float. The spread target casts gun.crosshair to float before adding movement spread and the lerped bloom. Dropping that cast only compiles, and only keeps the value unchanged, if the field is a float or an integer type. If it is still a double, assigning the sum to a float target becomes an error. So I need to check the declared type of crosshair on the gun class. It probably becomes a float in the accompanying change.

No behaviour should change, so I leave the other casts around speed and the arithmetic alone. A test should pin the fade values from the comment: markTime 7 with pt 0 gives 1, and markTime 1 with pt 0.5 gives about 0.07. It should also check that the spread target for a given gun, speed and bloom matches the current numbers.